Each string-reversal helper in NumberUtils3 (reverseB, reverseC, reverseD) builds the reversed string twice and throws the first result away. That copy is wasted work and confuses readers. Each method should reverse its input once and return the same result as before.

In reverseB, reverseC and reverseD, the first statement is a bare `new StringBuilder(text).reverse().toString()` (with `input` in place of `text` in reverseD) whose value is never used. It is followed by the identical expression in the return. The discarded call allocates a builder and a string for nothing. Its only observable effect is throwing NullPointerException on a null argument, and the returned expression throws the same exception at the same point anyway. So deleting the dead statement changes neither results nor exceptions. The comment in reverseB about UTF-16 units, surrogate pairs and null input stays true. I keep the one-line return form rather than introducing a local variable, since nothing else needs it.

The same duplicated statement sits in reversal helpers across several other utility classes. Those need the same cleanup, so each hunk there is the same one-line deletion. Tests should check that normal strings and the empty string reverse correctly, that a surrogate pair stays in order, and that null still throws NullPointerException.